AdPlayerController keeps a separate reference to its host, cast to BridPlayer, only so it can leave fullscreen and check whether ad controls should show when restoring the content UI. That hard-codes the host type. The controller should do this through the content controller it already depends on.

Right now the constructor-side setup stores `this.contentHost = (BridPlayer) host`. Its only use is in `restoreContentUi()`, which calls `contentHost.exitFullscreen()` and `contentHost.shouldShowAdControls()`. That method already asks `contentController.isFullscreen()`, so the fullscreen state is read from one object and changed through another. The cast also ties the ad controller to one concrete host class and would fail if some other host were passed in. I'll route both calls through `contentController`, then drop the `contentHost` field and its assignment.

Before doing this I still need to confirm that `contentController`'s type actually exposes `exitFullscreen()` and `shouldShowAdControls()`. I also need to check that they behave the same as the BridPlayer versions, probably because they delegate to them. Nothing else in the file should reference `contentHost`, but I'll search to be sure. A test should restore the content UI while fullscreen and check two things: fullscreen is exited, and the controls are hidden and `controlsLayout` is set to GONE exactly when `shouldShowAdControls()` returns true. It should also check that a non-BridPlayer host no longer throws when the controller is created.